Service lookups in this provider currently resolve against several separate per-feature component singletons, depending on the class id. The same lookup split appears in other providers. Lookups should go through one shared, app-wide component so that every id resolves its dependencies from a single consistent container.

Right now the ServiceLookupProvider constructor stores `classId` and switches on it to choose `owner`. Case 1 picks TextComponent, 3 picks BuildConfigComponent.Shared, 4 picks BuildInfoComponent, 6 picks LocalizedTextComponent, and every other id falls to CarWashConfigComponent. Each of these singletons is its own entry point. That probably means bindings can resolve differently depending on the id, or end up duplicated across containers. The fix I want is for every branch to point at GlobalKoinComponent.INSTANCE.

I'm keeping the switch and only changing the assignments. The `classId` is still stored and may matter to the lambda's invoke path, which I still need to check, and keeping the structure makes the edit small. StaticDataDependencyProvider and ConfigDependencyProvider need the same treatment, and I should confirm that the global component actually holds the bindings the old components supplied. A test should check that the owner is the global instance for each listed id and for an unlisted one.